On the profile-editing screen, two things are not reliably handled. Picking "keep secret" as gender does not come through: the gender row should show the keep-secret label, and saving should store gender 0 on the server. Tapping the nickname dialog's own confirm button with a nickname that is not accepted should leave the nickname screen open instead of closing it. Both need to work and stay covered by the profile test.

The mine test already walks the user-info screen. It sets a short nickname ("夜"), presses ok and checks that the nickname screen stays open. It picks a background, then saves and checks nickname, school and cover on the server. It never touches the gender row, and it never presses the dialog's own confirm button, change_nick_name_sure. So a gender choice that is lost, or a confirm path that closes the screen on a bad name, would go unnoticed. I am fixing the app side for these paths, which probably lives in the info activity and its gender picker, and pinning them in this test.

For gender, I open set_user_gender and get the picker from ShadowDialog.getLatestDialog(). I set its WheelView to item 2, which means importing the contrarywind WheelView, and submit with btnSubmit. I then assert that the row's right text equals R.string.keep_secret. Checking the label alone is not enough, because the value sent to the server could still be wrong. So after save, with AppRunner.await on isFinishing, I also assert that the server user's "gender" is 0, next to the existing nickname and school checks. That this index-2 choice maps to 0 is an assumption I should confirm in the picker code. For the nickname, I click change_nick_name_sure right after the failed ok and assert isFinishing is still false, before the valid "听书的猫" goes through.